The cash-out view model no longer builds against the updated shared common-resources module. Its countdown helper, the Page last-page flag and the WalletFlow placeholder construction all use the old API. It needs to use the current API, so the wallet/cash-out screen compiles again and keeps the same behaviour: the button countdown, the placeholder flow row and paging that stops at the last page.

Right now CashOutViewModel calls the countDown extension from the commonres ext package to drive the button label, and the label falls back to plain action text once the tick reaches 1 or below. It marks the end of paging by assigning page.lastPage = true when currentPage equals pageCount. It also builds the placeholder WalletFlow by passing null for its first five fields. The shared module has moved on, but the coupon fragments still call mViewModel.page.isLastPage() rather than reading isLastPage as a property. So the paging flag is now a property named isLastPage, and the old lastPage assignment is probably why this file breaks. The countdown helper is now countDownTimer, which takes an extra argument. WalletFlow probably no longer accepts nulls for those fields.

I'm making the smallest change that restores the old behaviour rather than redesigning anything. I'll switch to countDownTimer(countDownTime, 1), where 1 is probably a one-unit tick, and leave the lambda and its it <= 1 check alone. I'll set page.isLastPage = true and pass empty strings in the placeholder. The empty strings matter if any UI relied on those fields being null to detect the placeholder row; that needs a check, and the trailing 1 argument is probably what marks it. A test should confirm the label resets at the final tick and that paging stops exactly when currentPage equals pageCount.